The canvas tool cannot deliver keyboard, mouse, hover and focus events to figures through the Figure interface itself. Figures that don't care about input should need no extra code, and once the canvas gains focus, key presses should reach the root figure.

Right now Figure declares geometry methods such as translateToRelative and translateToAbsolute, but no input callbacks. So the tool has no uniform way to hand a figure a key press, mouse press, drag, hover or focus change. The event wrappers, KeyRequest and the mouse input type, are built around MouseTool rather than Tool4, so the interface should take those types. I'll add the callbacks as default no-op methods instead of abstract ones. That way existing figure implementations keep compiling, and only interested figures override them. The alternative of a separate listener interface would force the tool to do type checks on every figure.

Focus callbacks take a LinePair, which I still need to confirm fits. A test should build a Figure proxy that records method names, set it as the root on MouseTool, and fire focusGained then a key press on the canvas. It should then check that focusTarget is the root and that the calls arrive in the order focusGained, keyPressed.